The shared text watcher in the unnamed package, and several sibling helper classes, import many classes they never use. For the search input case, the watcher also casts its listener to account-screen types whose only user is an AccountFragment that is not part of the build. These references to code outside the build keep the package from compiling cleanly. I want the package to build on its own. Typing in a search field should still refresh the field's own view state, and the screens that are built should behave as they do now.

In kind 6, the watcher casts its target to SearchInputView and calls updateViewState. It then reads queryChangedListener, and if the listener is non-null it casts it to AlarmStatus. From there it reaches SearchBindings and ItemState and compares the query with state.label. When the text has changed, it stores the new label and finds a LoginActionHandler. Through that handler it refreshes an AccountFragment, updates toolbar2 when something is selected, and scrolls loginsRecyclerView to position 0 when displayMode is 1. The only code that registers such a listener is that AccountFragment, and it is not in the build. So the branch ties this file to types that are never wired up at run time. The file also imports Context, Intent, EditText, TextView, SearchView, CyvaTroApp, FrwActivity_3_3, SettingsPref and others, and none of them are used; RecyclerView is used only by this branch.

I want to cut the dependency rather than stub out the missing types. Stubs would hide the fact that no live screen sets this listener. I'll keep updateViewState and drop the listener dispatch. I'll leave a short comment that points to where the refresh logic is parked, uncalled, so it can be picked up again if that fragment returns. Then I'll trim the imports down to Editable, TextWatcher and SearchInputView. The sibling files only need their unused imports removed; their behaviour does not change.

There is one edge case. If some screen I haven't checked does set queryChangedListener, that listener will now be ignored silently. The old code would have thrown a ClassCastException for any other listener type, so I still need to search for other callers. A test should type into a SearchInputView and confirm that updateViewState still runs. It should also confirm that a non-null listener of any type no longer causes a crash or gets called.